There is no way to rename a MongoDB collection from the Database menu. The menu entry that sits in the rename slot only edits the connection. Users want to select a collection, choose Rename..., enter a new name, and have the collection renamed on the server and in the navigator tree. Editing the connection should stay available.

Today the rename slot in the Database menu is bound to editConnection, and WindowState enables canRename only when a single ConnectionNode is selected. So collections cannot be renamed. I'll point that item at a new handler in AppContext and move Edit Connection to its own entry at the end of the menu. The handler does nothing unless the selected node is a CollectionNode. It opens an InputDialog prefilled with the current name and stops if the user cancels or keeps the same name. It renames on the server first, by calling renameCollection with a MongoNamespace in the same database, and only then calls renameNode. That way a server failure leaves the tree untouched, and the MongoException goes to showCollectionError.

canRename becomes one && collections. I still need to check that this flag only covers collection nodes, because the handler quietly ignores anything else. The drop item is labelled "Database" for databases and "Collection" otherwise, so it reads correctly after a rename. The test renames shop.orders to sales and checks the server's collection list. It then selects the renamed node, drops it through the menu, and asserts the database is empty. This confirms the tree node was updated too.